Colour lookups across the UI go through our own ColorResolver helpers, which sit in several different packages (compat, colors, app.res). Resolving theme colours this way is inconsistent. Colours, starting with the font list's selected and unselected text, should resolve through the standard AndroidX mechanism everywhere.

Today the font item binding sets its text colour with ColorResolver.getColor from the compat package. It picks color_blue when item.isSelected is true and color_white otherwise. The same wrapper shows up in the finger hint views and drawers, the slim and waist deform tools, the background selection view and the purchase screen. Some of those import it from compat, one from colors and one from app.res. These wrappers only duplicate what ContextCompat.getColor already offers. Having three copies makes the call sites harder to follow, and any one copy could quietly differ.

I'll swap each call for ContextCompat.getColor with the same context and colour id, and change the import to match. The selection branch stays as it is. The swap is mechanical: the argument order and return type line up, so the colours drawn should not change. Once nothing imports the old resolvers, they can probably be deleted. That still needs a project-wide check. A test should confirm that selected and unselected font items still get blue and white.